Three problems on the charging screens. When the server answers the charge request with an empty balance, the pay screen should stay open, show the server's description (such as "先插枪") and keep the balance it already had. When the server answers the charge or status lookup with a success that has no body, both screens should stay as they were instead of failing. And once the charge status screen is closed, it keeps asking the server for updates every minute, wasting requests. It should stop asking as soon as it is gone.

In ChargeDetailActivity the success handler for the charge-state request builds a log line with new String(responseBody) before it checks responseBody for null. A 204 or any other empty success therefore throws before the null guard below it is reached. The log line should only read the body when one exists. The pay screen probably has the same weakness with an empty body, and an empty "remain" value probably makes it fall over while parsing the balance. That code still needs a look so that an empty value leaves the cached balance alone and only the description is shown.

The polling is the other half. The screen's teardown cancels the TimerTask but not the Timer, and it never clears the handler's message 1, which drives the once-a-minute refresh. A message already in the queue still fires after destroy and schedules another request, so the loop survives the screen. I could guard handleMessage with an is-finishing flag. But then dead messages still sit in the queue and the timer thread stays alive. Cancelling the timer and removing message 1 in teardown removes the cause. One edge needs a look: a request still in flight when the screen closes re-arms the refresh when it returns. That path should not post again after destroy, or the removal is undone.

While working on this, ManagementActivity's back button removes the activity even when the web view only went back a page. That removal belongs in the else branch.

The tests should pin down each behaviour. For the empty balance, the server answers state 101 with an empty remain and a description. The pay screen must show that description in charge_probelm_tv. For the empty body, the server answers 204 with no body, with ser_no and rtu_id stored so the status screen actually makes its request. Both screens must come up, with charge_probelm_tv and the state text both empty. For polling, I log in and start a charge, build the status screen through an ActivityController, and wait until it shows "正在充电". Then I pause, stop and destroy it, and read the private handler field by reflection to assert hasMessages(1) is false. Reflection is needed because nothing exposes the handler, and checking the queue directly tests the real cause rather than waiting a minute of simulated time.